The dashboard and login screens do not get the mobile-data wiring that their base classes expect. Their presenters inherit from the common mobile-data presenter but never receive the mobile-data limit service or the connection manager. The activity and fragment never receive the dialogs used to warn about mobile-data usage. As a result, any mobile-data check or warning on these two screens fails or never appears. Both screens should be fully wired so the inherited mobile-data behaviour works, and each screen should share one dialog factory between its own dialogs and the mobile-data dialogs.

In the hand-written component, injectDashboardActivity builds a MainPresenter<DashboardView> from the lifecycle, log sender and authorization checker. It then injects that presenter, a fresh dialogFactory(), a LicenseRegistry and the shared preferences into the activity. The login injection builds a LoginPresenter from a long constructor argument list and hands the fragment a DialogFactory from ProvideHelperFactory.provideHelper(module). Both presenters derive from BaseMobileDataPresenter, and the screens sit on the base2 activity and fragment bases. None of the inherited members are set anywhere. The mobile-data limit repository and the connection manager stay null on the presenters, and the base activity and fragment get no mobile-data dialog factory. That is why mobile-data behaviour on these screens breaks.

Every screen presenter inherits the same two members, so I want a single place that sets them. I'm adding a generic helper, bounded on BaseMobileDataPresenter<?>, that calls BaseMobileDataPresenterMembersInjector for the limit repository and the connection manager and then returns the presenter. Returning the presenter lets me wrap the constructor call inline and keep the concrete type, such as MainPresenter<DashboardView> or LoginPresenter. The later ScreenModelInjector and DashboardActivityInjector calls then need no casts. The limit comes from mobileDataLimitServiceProvider and the connection from connectionManagerProvider. The alternative is repeating two injector calls in every screen method. That will drift as more screens get wired, since the file already notes that further targets are wired with their own issues.

The mobile-data dialogs are a separate object that needs a DialogFactory. A second helper constructs MobileDataDialogs and injects the factory through MobileDataDialogsInjector. The detail worth getting right is which factory instance it gets. Today dashboard calls dialogFactory() inline and login calls provideHelper(module) inline. If I call them again for the mobile-data dialogs, each screen might end up holding two factories, depending on whether those calls return fresh instances, which still needs a look. To keep one factory per screen, I'll hoist the call into a local DialogFactory. That local goes both to the base injector (BaseActivityInjector or BaseFragmentInjector.injectMobileDataDialogFactory) and to the screen's own injectDialogFactory.

Ordering should not matter, because all of this is plain field injection on an already constructed target. I still set the base-class member before the screen's own members, which reads naturally. The LoginPresenter constructor receives null for the PasswordResetter, and I leave that alone. The mobile-data members are set after construction, so that null is unrelated. The notWired targets are not touched here.

Beyond this file, BaseMobileDataPresenterMembersInjector, MobileDataDialogsInjector and the two base injectors must exist with exactly these method names. They also need to accept a presenter typed through a wildcard bound, which still needs a look. The imports for the base2 and mobiledata packages are needed as well. Other screens that extend the same bases will need the same two calls once they are wired.

A test should build the component and inject a DashboardActivity and a login fragment. For each presenter, it should assert that the mobile-data limit repository and the connection manager are non-null and come from the component's providers. It should check that the activity and fragment hold a MobileDataDialogs, and that its dialog factory is the same instance as the screen's own injected dialog factory.